On the applicants list, tapping a row's "Shortlisted" badge opens a dialog that asks the employer why. It offers a set of reasons plus an "Other" option with a free-text box. Today the chosen reason goes nowhere: Send records nothing, so the employer's explanation is lost. The reason, or the typed text when "Other" is picked, should be saved as a comment on that applicant for this job. It should then appear in the applicant's comments, and the row should show that it has been commented on. Employers need this to keep track of why candidates were shortlisted.

Right now `showRateDialog()` takes no arguments. The dialog it builds from `user_rate_dialog` has no idea which applicant it was opened for, so the send button cannot tie the reason to anyone. The radio group lives in `reviewButtonGroup`, `reviewEdit` holds the "Other" text, and there is already a `setupDialogCancel` for the close icon. Nothing equivalent exists for `btn_send_reason`.

My plan is to pass the `Candidate` into `showRateDialog` and wire the send button in a new setup method. I want to reuse the employer comments endpoint (`rest_employer_comments` plus the job id) rather than invent a separate "shortlist reason" store. The comments screen already lists those comments, so the reason becomes visible with no further UI work. The request needs the usual appKey, appId, cvID, job_id, user_id and respType params, with a JSON body carrying `comments`. When the response status is 11, I mark the candidate active and call `notifyDataSetChanged` so the row's comment indicator updates. The toast shows the server message either way.

For edge cases: if no radio button is checked, or the "Other" box is visible but blank after trimming, Send should do nothing and leave the dialog open. When the edit box is visible, its text wins over the radio label. A `JSONException` from building the body just aborts the send.

The test extends the shortlist scenario. It builds row 0 through the adapter, clicks `tv_status`, picks the fifth radio child (Other), types "Asked for relocation costs" and presses send. It then waits for `getActive()`, opens the row's comments, and asserts exactly one comment with that text. While in this file I also want the `details` helper to wait on `ab_right_icon` being enabled instead of the scroll view being shown. That button only turns on once the details have loaded, and the scroll view is probably visible earlier. The paging search test also needs the employer's NIC verified before credits are granted. I expect CV search probably depends on that now, but I still need to confirm that against the backend fake.